AndromoActivity calls ActionBar methods under opaque single-letter names like a(true) and a(resId). These don't read clearly, and they may not resolve against the real support library. The up arrow and the toolbar title should be set through the library's public method names, so the code builds and its intent is obvious.

Right now, once it knows there is a parent intent or that the activity is a detail screen, AndromoActivity calls actionBar.a(true). In setToolbarTitle it calls actionBar.a(resId) after setTitle(resId). The names don't say what they do. From the argument types and the context, the boolean call is probably setDisplayHomeAsUpEnabled and the int call is probably setTitle. So I'm renaming them to those public ActionBar methods. The null check on getSupportActionBar() and the condition involving upIntent and isDetailActivity() stay exactly as they are.

The same single-letter calls appear elsewhere. PodcastPreferences also needs fixing for its ActionBar calls and for PreferenceManager.a(context), which becomes getDefaultSharedPreferences. Other callers in the project still need a look. One risk is overload ambiguity: with the same letter on several overloads, a(true) could be mistaken for another method. A test should check that the home-as-up flag and the title resource are actually applied on the action bar.